A guest who is not logged in cannot watch a course's free first lesson: the video detail screen never starts playing the lesson and the cover image stays up. Guests should be able to open a course, have the player load the lesson address the server gives, start playback and hide the cover, exactly as a logged-in user does.

Today UserSession keeps userInfo as null whenever nobody is logged in, both at startup and after logout. isLogin simply checks for null. Code on the video detail path probably reads fields straight off UserSession.getInstance().userInfo without checking for null. For a guest that read probably fails, so the lesson address is never prepared. I could hunt down each such read and add a null check, but any new reader would bring the bug back. Instead I keep userInfo always non-null: an empty User.InfoBean at startup and after logout. isLogin then means id != 0.

loadUserInfo still promises null when nobody is saved, so it returns null unless isLogin is true. It only reads from disk when not logged in. One edge case is a saved user whose id is 0, which would count as a guest. setUserInfo still needs a look, since passing it null would make isLogin throw. The test should log out, open course 203, and create the surface. It should then check that the media player got the server base URL plus /media/lesson3004.mp4, that the video is playing, and that iv_cover is GONE.